Sharing an evaluation from the "my evaluations" screen builds its text and link from order-shaped fields (buyer name, method, memo, channel), which do not match what an evaluation actually holds. The share should say which shop was reviewed, quote the comment, and link to a sensible image.

Today ShareEvalClickListener builds the share content as "我评价了  " plus item.getBuyerName(), a full-width colon and item.getMethod(). For the link it uses item.getMemo(), falling back to item.getChannel() when the memo is the empty string. The list adapters read these same slots: method is shown as the comment and memo as the first image. So the model's names hide what the data means. I am renaming the OrderInfo fields to evaluation terms (shopName, comment, image1, shopImage), which means this listener has to follow. Since the old getters disappear, it would not compile otherwise.

The share text becomes the shop name plus the comment. The link is image1, falling back to shopImage when image1 equals "". The fallback still only checks for an empty string, so a null image1 would pass through as null. Both adapters and the handler that fills OrderInfo probably need a look too, so that each key fills the right setter. A test should check the share content and the image1-versus-shopImage choice.